The call engine's lazy setup can run on a background thread pool, both from the early prewarm and when a remote answer arrives. If these overlap, setup may race and build the engine twice or touch shared state off its usual thread. Engine creation should happen in one consistent context.

Today `prewarmWebRtc` launches on `Dispatchers.Default` and calls `ensureWebRtc()` there. The answer handler wraps both `ensureWebRtc()` and `applyRemoteAnswer` in `withContext(Dispatchers.Default)`. So the lazy initializer can be entered at the same moment from two pool threads. It probably checks and assigns a plain field, and that is not guarded for concurrent access. The likely result is a duplicate engine or an orphaned factory.

I could add locking inside `ensureWebRtc`. It is simpler to keep every call to it on the scope's own dispatcher, which is probably single-threaded, where the other callers likely already run. I should check that. Only the SDP application, the possibly blocking part, stays on Default. The prewarm drops its explicit dispatcher. That means `warmUpFactory` now runs on the scope's context as well, so I should confirm it is cheap enough there. A test should pin down this case: a prewarm and an answer arriving at the same time produce exactly one engine instance.